The POS screen's product grid and saved-tickets list hand helper classes that subclass @Composable function types straight to the lazy grid and list. The Compose compiler probably rejects or mishandles that pattern. The screen should compile and render products and saved tickets exactly as before.

Right now `ItemContent` and `SavedTicketItem` implement `@Composable (scope, Int) -> Unit` and override `invoke`. `PosScreen` passes their instances directly as `itemContent` for the product grid and the saved-tickets list. `ProductTileContent` does the same as a `@Composable () -> Unit` handed to `SoldOutLongPress`. Using composable function types as supertypes is probably not supported by the Compose compiler, so these classes become plain classes with a `@Composable operator fun invoke`. That means they no longer satisfy the function-type parameters.

In `PosScreen` I wrap each one in a real lambda instead. The grid gets a trailing `{ index -> ItemContent(...)(this, index) }`, and the list gets `itemContent = { index -> SavedTicketItem(...)(this, index) }` as a named argument, forwarding the item scope and index. I keep the classes rather than rewriting them as top-level composable functions, because that keeps the change small and the constructor arguments stay identical. The instance is now built inside each item's composition, which is cheap. Keys, spans and content types are untouched. A test should check that product tiles render and add to the cart, and that saved tickets can be selected and cancelled.